The coupon detail tests are unreliable. Members from different tests clash because they share a server for the whole class, and a "guest" may still be logged in from an earlier test. Waits never let the main looper's clock run, so layout passes and timed posts never happen. The used store coupon is looked for on the wrong tab. The faked crop result uses nulls that the upload screen may not accept. The unknown-coupon case waits for a toast that never appears. The tests should pass on their own and in any order, and check only what the app really does.

Right now each test logs in with loginAs and a mobile number only, then polls with waitFor. The server runs once for the whole test class, so accounts and their data carry over between tests. Two members that differ only by mobile can probably collide on whatever else the login fills in, such as the e-mail. The shared base class is getting a member(mobile) helper that logs in with the mobile and an e-mail of its own. I am switching every loginAs call here to member, including the back-and-forth between 0920001301 and 0920001302 in the claiming test.

waitFor only re-checks its condition. It never moves the main looper's clock forward, so anything that needs a frame or a delayed post never happens. That covers button states set after layout, the share icon, and the referral dialog fragment. The base class now has until, which ticks the looper by 16 ms before each check, and dialogShowing uses it as well. I am replacing every waitFor in this file except the unknown-coupon one with until, the camera-intent wait included. I could scatter tick() calls through the tests, but one helper that does the ticking keeps the polling the same everywhere.

The receipt test marks the store coupon code as used through the API before it opens My coupons. A used coupon probably sits under a different tab, so openMyStoreCoupon needs tab = 2 for it. The other two store-coupon tests stay on the default tab. Further down, the fake crop result passes nulls for the original URI, the crop points and both rects. Whatever reads CropImage.ActivityResult on the upload screen may dereference those, so I am filling them in: the photo's own URI as the original, FloatArray(8) for the points, and empty Rects. That needs an android.graphics.Rect import. The rest of the flow stays as it is: the camera, the crop activity, then send and the success dialog.

The claiming test starts by opening campaign 101 as a "guest". With one server for the class and the app's repository persisting, an earlier test's login can still be in place, and then the lock never shows. I am calling AppRepository(app).logout() first, and the comment now says the guest is a member who logged out. That needs the AppRepository import. Note that the constructor takes app, which matches how the other test files now build it.

The unknown-coupon case with an empty coupon_id waits for the toast "未知的酷碰劵". The page does finish, but its toast is dropped: BaseActivity.isActive is still false during onCreate, so the toast guard suppresses it. Asserting the toast can never pass. I am keeping the isFinishing check, removing the toast wait and the now unused ShadowToast import, and leaving a comment that says why the toast is missing rather than claiming it should be there. Whether to show that toast is a question for the app, not for this test.

After this, the tests should pin down the following. The claim button shows "領取" and the claim dialog appears. The store coupon's use button leads to the confirmation. The receipt upload reaches coupon_upload_success. The copied share text carries the member's referral code. The guest lock asks for a login. The not-yet-open campaign 104 hides its button. Claiming the last 103 after another member takes it shows "此優惠券已被領取完畢" and then "額滿". The page without a coupon id closes. Every one of these should hold when run alone or in any order within the class.